The story-selection screen configures its adapter with `setSelectType(1)` for the required single pick and `setSelectType(3)` for the alternate multi-pick. The numbers are really the maximum number of stories that can be chosen, but the name reads like a mode code. The API should state that meaning plainly so the two modes keep their current limits and are hard to misuse.

In the screen, the "must choose" branch shows `jubensha_store_order_must_choose`, shows the single bottom view and passes 1 to `setSelectType`. The "alternate choose" branch shows `jubensha_store_order_alt_choose`, shows the multi bottom view and passes 3. The comments (点选数据 and 多选数据) and the values suggest the integer caps how many items can be selected, not which enum-like mode is active. I'm renaming the adapter method to `setMaxSelectCount`. That is cheaper than adding a separate mode setter plus a limit, and the call sites keep passing the same values.

The adapter itself and any other callers of `setSelectType` probably need the rename too, and I still need to check them. The adapter's internal field and its checks should match the new name. I also need to confirm that 1 still behaves as a single choice, which likely means a new pick replaces the old one rather than being blocked. A test should check that with a limit of 1 only one item ends up selected, and that with a limit of 3 a fourth pick is rejected.